The rounded-corner LinearLayout resolves its styleable attribute arrays through a resources class imported from an unrelated third-party package. It should use the app's own generated R class, so corner_radius is read from this app's resources and the project builds against its own declarations.

Right now fopsqo8 gets its styleables from hwtnd7.styleable, imported from com.alipay.sdk.m.download. It passes GeneralRoundLinearLayout and GeneralRoundLinearLayout_corner_radius from there into CornerLayoutHelper. Those ids should come from the app's own generated R class, cn.gm.u3d.R, which probably holds the matching declare-styleable. So I swap the import and reference R.styleable in initHelper. The fixedRatio(0.08276242F) call stays as it is. I could keep the foreign class and hope its ids match, but styleable arrays are index-based, and a mismatch would quietly read the wrong attribute.

The FrameLayout counterpart, hdmhntoby4, has the same dependency and needs the same swap for GeneralRoundFrameLayout. Other round views probably need it too and are worth a search. I still need to confirm both styleables are declared in the app's attrs. A test should inflate the view with corner_radius set in XML and check that the helper picks up that radius.